Acquiring a lock on a file that already exists but is stale can leave it with its old modification time, so other processes may still treat the freshly taken lock as stale. Also, calling unlock on an object that never held the lock should not delete the file. The lock should look fresh as soon as it is acquired, and a second unlock call should do nothing.

Right now the lock path reaches deleteOnExit and starts the refresher without touching the file's timestamp. When a stale file is reused instead of newly created, its modification time stays old until the refresher first runs. In that window another process checking staleness, which the comments tie to 20 seconds, can decide the lock is abandoned. So right after the earlier block I set the last-modified time to the current time with setLastModified. If that call fails I log an error naming the path and return false rather than hold a lock that others may judge stale.

In unlock, the current code cancels lockRefresher only when it is non-null but deletes the file either way. That means an object that never locked, or one already unlocked, removes someone else's lock file. I now return false when lockRefresher is null. Otherwise I cancel it before deleting, and I clear it only after a successful delete, so a failed delete can be retried. Tests should cover three cases: reusing a stale file gives a current timestamp; unlock without lock returns false and leaves the file; a second unlock returns false.